Click-type modes, request codes and result codes across the app are bare integers such as 36, 37, 10, 12, 11, 16 and 29. Each screen has to repeat them and keep them in sync by hand, which makes them easy to get wrong. They should become shared named values so every screen refers to the same meaning.

In OnlyFragment, mClickType defaults to 36 and the item-click handler compares it with 36. When they match, it launches KLineNewActivity with the tapped MarketsDetailVo. Any other value assumes the host is a SelectPairActivity. MarketsDetailFragment and MarketsFragment repeat the same 36 check, and MarketsFragment also relies on 37 for picking mode. The magic number only means "opened from the markets screen" if every file agrees on it, and nothing enforces that. I'll replace both the default and the comparison with a named value in the shared common Constants class, since the other screens are moving there too. That is better than a local static field, which would just duplicate the number per class.

Behaviour must not change. The named value has to keep the integer the callers already pass through newInstance and the "clickType" bundle extra, probably 36, and that is worth confirming in Constants. The comments still say 36, which stays accurate only if the value does. A quick test could check that a row click with the default click type still opens the K-line screen and that a non-default type goes to the selection path.